The scene detail screen misbehaves when its data changes after it first appears. If the recommendation carousel has no data at first and gets some on a later response, the header crashes instead of showing it. Each rebind of the header also registers one more page-change handler on the carousel, so page events fire more than once. In the "today's knowledge" list, the divider above the footer is hidden on the wrong row once the ad row is closed, or once the list size changes. I want the carousel to appear when its data arrives late, page events to fire once, and the divider hidden on the correct last row.

The header holder, SceneDetailHeaderHolder, builds mHeaderPageAdapter in its constructor, and only when mTopPageData is already non-empty. Its binding code assumes the adapter exists. On any bind after the first (isFirst false), it calls mHeaderPageAdapter.setPagerList and notifyDataSetChanged directly. So when the first response has no recommend data and a later one does, the constructor skips the adapter and the later bind dereferences null. The constructor comment says outright that onBinding relies on the adapter already existing, and that is the assumption that fails.

I could build an empty adapter in the constructor every time, but the constructor only attaches it to mViewPage when there is data, so that would change the first-render behaviour. The narrower fix keeps the constructor path as it is. In the later-response branch, if the adapter is still null, I create a HeaderPageAdapter with getSupportFragmentManager(), give it mTopPageData and set it on mViewPage. After that the existing setPagerList, notifyDataSetChanged and setCurrentItem(0) run as before. Calling setPagerList twice on a fresh adapter is redundant but harmless. I also rewrite the constructor comment so it no longer claims the adapter is created only there.

The same binding block calls mViewPage.addOnPageChangeListener every time it runs, next to setOffscreenPageLimit and setPageMargin. Those two setters are idempotent, but the listener call adds another anonymous listener on each bind, so the handlers in it run once per past bind. I add a per-holder boolean, set once the listener is registered, and skip registration when it is already true. I keep the flag on the holder rather than removing listeners, because the anonymous instance is not kept anywhere to remove. If holders get recycled this still works, since the flag belongs to the same holder whose pager received the listener.

The divider problem is in the recipe and article item holders. Both hide mLine at a position computed from mListSize, which the adapter's doc comment says is captured when the holder is created. When the ad row is closed on this page, or a later response changes the list, a holder made earlier still compares against the old size. The condition was also wrong. It used size − 2 only when canS held and the ad was not closed, so an ad closed on this page, which has left the list, fell to size − 3. I switch both holders to mDetailAdapter.getList().size(), read at bind time, and use size − 2 when canS or isCloseAdvert holds. I use size − 3 only when the ad was closed earlier today (canS false) and has not been closed on this page, where that row still takes the slot before the footer. I also drop the sentence about captured list size from the onCreateViewHolder doc, since it no longer holds. mListSize may still be used elsewhere, so it still needs a look before I decide whether it can go.

Some edge cases need care. The lazy adapter creation assumes mTopPageData is non-empty when that branch runs. I should confirm the surrounding check guarantees it, or an empty adapter gets attached, which is tolerable. Reading the live list assumes getList() is non-null by the time items bind, which should hold because items only exist when the list does.

Tests should cover these cases. An empty first recommend response followed by a populated one should show the carousel and not throw. Rebinding the header several times should leave exactly one page-change callback per page selection. The divider should be hidden on the correct row in four cases: ad present, ad closed on this page, ad closed earlier today, and a list whose size changes after the holders were created.